Four of the Scene getters are named after the wrong fields. getSubject returns the description, getKeywords returns the copyright, getDescription2 returns the company, and getCopyright returns the publisher URL. The Javadoc above each one already describes what it really returns. Meanwhile getSubjectText and getKeywordsText return the actual subject and keywords. Anyone reading the exporters, loaders or save dialog can easily wire the wrong value. The accessor names should say which field each one returns, and nothing should change in what gets written or loaded.

Each of the four accessors hands back the field its Javadoc names (description, copyright, company, url), but the method names point elsewhere. getSubject and getKeywords sit right next to getSubjectText and getKeywordsText, which really return subject and keywords, so the clipboard copy code reads as if subject were assigned into description. I'll rename them to getDescriptionText, getCopyrightText, getCompany and getUrl. I use the Text suffix on the first two to match the existing getSubjectText and getKeywordsText. I'm renaming rather than adding correctly named aliases and keeping the old ones, because keeping getSubject or getCopyright around would preserve exactly the trap I'm removing. Renaming also makes the compiler list every caller. Inside this class that means toXml's company attribute and the clipboard copy. Elsewhere it probably covers PageLoader, DescriptorWriter, DocumentExporter, SaveAsCommand and ViewletXmlExporter, and possibly more, so I'll lean on the build to find the rest.

This is purely a rename, so every call site keeps the value it reads today. Some callers already look odd under the new names. ViewletXmlExporter writes getUrl into a "copyright" attribute, and DocumentExporter puts the company into the author meta tag. I'll keep their output as it is here and give them a separate look. A test should build a scene with distinct description, copyright, company and url values. It should check that each renamed getter returns its own field, that the clipboard copy carries all four across unchanged, and that toXml still emits company only when it is non-empty.